The web view screen attaches its SuperWebX5 container using the layout sizes -1, -1. That reads as a bare number and does not say it means "match parent". The sizing should be stated by name so readers and linters can see that the web content fills its parent. Behaviour must stay the same.

In NewWebViewActvity, the SuperWebX5 builder gets its parent through setSuperWebParent(mLayoutWeb, new LinearLayout.LayoutParams(-1, -1)). The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT resolves to, so the web view already fills mLayoutWeb. The problem is readability, not behaviour. Anyone scanning the builder chain has to know that -1 is the sentinel for match parent, and it could be mistaken for a real size or a typo.

I will pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Wrapping the sizes in a helper would hide what they mean, so naming the constant is clearer. The same cleanup goes into WebLoadHandler's AgentWeb parent params, where the API-level check also moves to Build.VERSION_CODES.LOLLIPOP. Because the constant has the same value, the layout does not change. A test would only need to check that the web view still fills its container.